Opening a video from a file manager that hands over a plain file:// link does not play that file. Only links that come from a content provider work. I want a file link to play exactly the file it points to, whether it is the first video opened or comes after a video opened through a content link, and without leftover state from an earlier open.

In VAO_LanchAppstart the launch code queries the intent's data Uri through the ContentResolver for the "_data" column and then calls moveToFirst on the cursor. For a file Uri the resolver probably returns no cursor at all. The null then throws, the surrounding try swallows it, and the assignment to videoPath is skipped. The fallback to videoUri.getPath() is never reached, so videoPath keeps whatever it held before: nothing on a first open, or probably the previous content video's path after another open. The existing comment even says a null cursor is swallowed, so this path was known but never handled.

I want to check the cursor for null and close it only when it exists. A null cursor then leads to the existing getPath() fallback instead of the exception, and the comments need to say that a file Uri is one of the cases that falls back. I prefer this to adding a separate branch for the file scheme, because the current fallback already covers it once the null is handled. The catch still covers a null Uri. The test opens a file Uri, then a content Uri through openWith, then the same file Uri again, and asserts each time that the right file plays. This guards against both the first-open failure and a stale path carried over from the content open.